Three things go wrong in the GOT service against the dev database. Asking to synchronize the column order of a table that no other entity refers to does not put its columns back in model order. Re-saving a table that has a Component-typed field loses that field's expanded columns in the database, such as Addr_Street. And after moving a DataType down to the sys layer and reloading GOT, the old dev entity and its references can still show up instead of the new sys id. All three should behave correctly and be covered by tests.

First, the unreferenced-table case. RefGOT.getRefEntity returns whatever refEntitys holds for the id, so it returns null both for an entity nothing refers to and for an id that does not exist at all. Callers probably read null as "no such entity", and synchronizeColumnOrder on a table with no references then does not reorder anything. I want getRefEntity to return an empty RefEntity when the entity is loaded in entitys but has no references, and to return null only when the entity is unknown. I will rewrite the javadoc to state that contract. I prefer this to adding null checks in each caller because the method is the one place where "loaded" and "referenced" can be told apart. Callers that depended on null meaning "unreferenced" still need a check, because they will now get an empty object.

Second, the Component columns. In DatabaseHelper, when a field of the source table carries array items, the loop drops the column named field_item for each item whenever database.exitColumn says that column exists. That is correct when the field or the item has gone from the current definition. On a plain re-save, though, the source and the current definitions share the same items, so every existing column such as Addr_Street gets dropped. I will guard the drop: it happens only when currTableField is null or when currTableField.getArrayItemById of the item's id returns null. Matching by item id rather than by name keeps the behaviour tied to identity. Whether a renamed item is dropped and re-added, or handled somewhere else, still needs a look.

Third, the reload. After adjustCreatedLayer moves a DataType to sys and gives it a sys id, reloadGOT runs initialize again, which rebuilds entitysMap. Stale global cache entries tied to the manager probably survive that, so lookups can still return the old dev entity or the old refentityid. I will clear them at the start of initialize with CacheHelper.removeGlobalCache(this, null), and swallow any exception there so that a cache failure cannot stop initialization. That is a blunt approach, but the point of a reload is to start clean, and trying to invalidate single keys would leave the same gaps.

For tests I will add helpers to the service test. A columns helper lists a table's columns in ordinal order from information_schema, an sql helper runs raw statements, and entity, field and table helpers build dev XML. The XML includes the Created and Modified stamp properties that a save needs, and sets nextInnerId.

The first test saves a table, records its column order, moves the first column after the second with ALTER TABLE, and asserts that synchronizeColumnOrder returns non-null and restores the recorded order. The second test creates a Component DataType with one item, Street, and a table with fields Addr and Note, then asserts the columns are "Addr_Street Note". It then re-saves the fetched entity with a field Note2 added and asserts "Addr_Street Note Note2". The third test creates a String DataType and a table that extends it, moves the DataType to sys and reloads. It then asserts that the old id resolves to nothing, and that the table's refentityid now points at a sys entity with the same name.

Edge cases: names are suffixed from the current time modulo 100000000 so repeated runs do not collide. The first two tests delete what they created. In the third test the original DataType id no longer resolves, so only the table is deleted there.